WriteCharacteristicTask.run() copies the characteristic field into a local alias, target, that is used only once. This makes a reader wonder whether target and characteristic can ever differ. The method should use the field directly, with no change in behaviour, to match similar cleanups across the BLE code.

Right now run() gets the BleWrapper from the activity and copies characteristic into a local named target. It builds the eight-byte command, with 172 and 2 at the front and a checksum in the last byte made from bytes 2 through 6. It passes target to writeDataToCharacteristic, then calls activity.onCommandWritten with characteristic. The alias adds nothing, and because the two calls name the same object differently, it looks as if they could refer to different things. The same kind of cleanup is going on in YiChengAnalyzer (aBuffer) and in BtScaleAnalyzer (multiplying by 1).

I'll remove target and pass characteristic straight to the write call. I'll keep the wrapper local, since it is still read. I'm leaving the command bytes, the checksum and the order of the two calls exactly as they are. onCommandWritten still runs only after writeDataToCharacteristic returns, as the comment says. A test should check that the same characteristic reaches both the write call and onCommandWritten, and that the command bytes, including the checksum, do not change.